The tag-value tasks in the lexer still create their TaggedValueContainer and TaggedValue elements through the repository's project accessor. The rest of the code is moving to the repository's model-repository accessor. The tasks should use that one as well, so that creation goes through a single consistent entry point.

In IntTaggedValueTask, when the lookup result info is non-null, the code makes sure the element has a TaggedValueContainer. It then finds or creates a TaggedValue named name and attaches it to the container. Both created objects come from lexer.repository.getProject().createModelElement(...). ElementTaggedValueTask and RelationSyncTask go through the same accessor, so this is a cross-cutting rename of the access path rather than a bug local to one class.

I only need to switch the two createModelElement calls here to getModelRepository(). The control flow stays exactly as it is. A null info still leaves everything untouched, an existing container is reused, and an existing tag found by getChildByName is not replaced. The sibling tasks need the same switch, including the findModelElement lookup in ElementTaggedValueTask.

Whether getModelRepository() creates elements with the same type names as before probably still needs a look. A test should pin down that "TaggedValueContainer" and "TaggedValue" are created and attached when they are missing, and reused when they already exist.